Every tool screen reads the file picker's result with its own hard-coded "selected_path" string, which the picker activities define separately. If the key ever changes on one side, selection silently does nothing. Callers should share the pickers' key so they cannot drift apart.

In DenoiseActivity, both result callbacks (the video picker and the audio picker) pull the chosen path with getStringExtra("selected_path"). If that returns null, inputPath is overwritten with null and onFileSelected is not called. The same literal appears in the other tool activities. One of them, AudioTrimActivity, even carries a comment saying the key matches AudioListActivity.EXTRA_SELECTED_PATH. That tells me the pickers already expose a constant, and the callers just don't use it. Nothing ties the duplicated string to the constant, so a rename would turn every selection into a silent no-op.

I'll reference the constant that belongs to the picker each launcher opens: VideoListActivity.EXTRA_SELECTED_PATH for videoLauncher and AudioListActivity.EXTRA_SELECTED_PATH for audioLauncher. I won't invent a new shared key. The null check and the isVideoInput assignment stay the same. I still need to confirm that VideoListActivity defines EXTRA_SELECTED_PATH, that it is accessible, and that it holds the value the picker actually sets. A test should check that a result carrying that extra sets inputPath and calls onFileSelected, and that a result missing it does not call onFileSelected.